The app has two collection helpers, CollectionUtils and CollectionUtils2, both doing null-or-empty checks, and callers are split between them. The pay share dialogs, plan progress, audio playback monitor, media cache and others should all use CollectionUtils2, so empty checks behave the same everywhere and the older helper can be retired.

Today PayHotListActivity's share method returns early when `CollectionUtils.isEmpty(courses)` holds, because the share text and image come from the first course. The same pattern appears in PlanProgressPresenter, AudioDirFragment, PayTeacherListActivity, PayAudioPlaybackMonitor, PaySpecialDtlActivity, PlanRecordActivity, CourseVideoFragment and MediaCache. PayClassListFragment already imports CollectionUtils2 alongside the old helper, so both are live at once. I want one helper. Pointing each call site at `CollectionUtils2.isEmpty` is a plain import-and-call swap, and it keeps every guard's logic as it is.

The swap is only correct if `CollectionUtils2.isEmpty` treats null and an empty collection the same way the old one does. Several comments depend on this, for example "A null or empty progress list leaves the adapter unchanged." It also has to accept a raw `Collection`, because PayClassListFragment casts to one. PayClassListFragment will end up with a duplicate CollectionUtils2 import, which compiles but should be tidied. Other callers not in this group probably still need a look. A test should check that null and empty lists give true and a one-element list gives false.